The Oppo SDK wrapper has several small robustness gaps. When a reward video is granted, a fresh Timer is created for the delayed reward and its thread is never shut down. If the ad SDK failed to initialise, loading a reward video crashes on a null ad object. Repeated permission checks can also pile the same permission into the request list more than once. All three should behave cleanly.

In onReward I create an anonymous java.util.Timer just to call SDKHelper.getVidioSuccess(VIDIO_ID) after 1000 ms. Nothing ever cancels it, so each reward leaves a timer thread behind. I want to keep the Timer and the one-second delay, so I keep a final reference to it and cancel it from inside run once the reward has been sent. The reward-load path calls mRewardVideoAd.loadAd(params) without a check. The object is null when SDK init failed, so I guard the call on mRewardVideoAd != null. Loading is then silently skipped, which seems better than a crash.

mNeedRequestPMSList is static and only ever added to in checkAndRequestPermissions. The existing comment already notes that duplicates build up. The simplest fix is to clear it at the start of each check so it reflects the current state only. A per-add contains check would also work, but it would keep permissions that have since been granted. Tests should cover: a reward call fires once and its timer ends, load with a null ad does not throw, and two permission checks leave no duplicates.